After a user rejects a pending invitation and is left with no units, the app still remembers that unit as their profile. A later session restore can bring the rejected invitation back. The rejected unit should stay gone, and the user should stay in the "join a unit" state.

In SessionManager, when the membership list comes back empty, the code sets loading, emits TokenPendingState with the auth token, and returns. It never touches SessionPreferences.profileKey. The previously selected profile therefore survives, and the next restore probably picks it up again as if the rejected unit were still valid. The narrowest fix is to clear profileKey to null at that same point. Deleting the whole preferences store would also remove the token the pending state depends on.

A related problem is in MainViewModel. When the state goes to IdleState.IDLE, it clears the modules, but a modulesJob that is still running can probably finish later and push stale modules back. I'll cancel the job first. SettingsTest should check that after signing out and signing in again as a resident, pressing back from home finishes the activity.

In PendingInvitationTest, after "Rechazar", the test should call sessionManager.launchLogout(), join it, and let the UI settle. It should then assert that the state is still TokenPendingState.